When loading the insurance product list fails, the placeholder cards are added to the list on whatever thread the failure callback runs on. Only the adapter refresh happens on the main thread. The list backing the adapter should only be changed on the main thread, so that a failed load cannot crash the list view or show it in an inconsistent state.

In onFailure, the code first checks whether homeProductModels is empty and, if it is, fills it with placeholder homeProductBean entries. Only after that does it post a Runnable through mHandler that calls nationalInsuranceAdapter.notifyDataSetChanged(). The callback probably runs on a network thread. That means the adapter's backing list grows off the main thread while the RecyclerView or ListView may be reading it, and that can cause an inconsistency crash or a race with other main-thread changes to homeProductModels.

The simplest fix is to move the whole block, the emptiness check plus the placeholder fill, inside the existing mHandler Runnable. The list mutation and notifyDataSetChanged then run together on the main thread. I prefer this to wrapping the list in synchronization, because the adapter reads the list on the UI thread anyway. One behaviour is worth keeping: placeholders are added only when the list is empty, so a failed refresh that follows a successful load still keeps the real data. A test should trigger onFailure from a background thread and assert that the list is changed on the main looper. It should also check that placeholders appear only when the list started out empty.